The download thread's HTTP code is harder to read than it needs to be. The request method is built by upper-casing a literal at runtime. The condition that decides whether to write the POST body tests the same query-length check twice. Success is checked against the bare number 200. Please tidy this so the intent is obvious, with no change in behaviour.

The code today picks POST only when the query is non-empty and the configured method is exactly "post". It then calls setRequestMethod with "post".toUpperCase(Locale.US), which always yields "POST", so the Locale import exists only for that call. After connect(), the guard for writing the body is `query.length() > 0 && ("post".equals(method) && query.length() > 0)`. The inner length test adds nothing. Further down, the response code is compared to 200 in two places: once to fetch the input stream and once to decide whether to save the body.

I will pass the literal "POST" directly and drop the now-unused java.util.Locale import. I will reduce the body-writing guard to the same two-part test that sets the method. Keeping the two conditions identical makes it clear that setDoOutput and the write always go together. I will replace 200 with HttpURLConnection.HTTP_OK, which that class already provides. Other response codes keep the same handling.

None of this should change behaviour. Tests should confirm three things. A URL with a query and method "post" still sends a POST with the query as the body. Any other method, or an empty query, writes no body. Only an HTTP_OK response leads to reading and saving the stream.